The main volume activity wires its dialogs, animations and broadcast receiver to helper classes whose names say nothing about their job: numbered variants like "Two", "2" and "Three", plus a receiver class whose name contains a dollar sign. Telling which listener belongs to the help, calibration, expired, error or invalid-licence dialog means opening each file. I want these helpers renamed after the dialog or animation they serve, with no change in behaviour, so the activity reads clearly and future edits land on the right listener.

Today MainVolumeActivity builds several alert dialogs in its dialog-creation code and hands each button, key handler or input filter a small package-private helper that holds a reference back to the activity. The helpers are named by what they do generically, with numeric suffixes to tell duplicates apart: IgnoreClickListenerTwo for the help dialog's OK, StartTaskClickListener2 for the calibration Go, OpenMarketClickListenerTwo and FinishActivityClickListenerTwo for the error dialog's Buy and Cancel, OpenMarketClickListenerThree for the "Sorry!" dialog's Buy, NoInputFilterTwo on the error dialog's uuid field, and AnimationEndListener2 on pulseUpAnimation. The invalidLicenseReceiver field is typed as MainVolumeActivity$InvalidLicenseReceiver, a top-level class with a dollar sign in its name, which is unclear and easy to confuse with a nested class.

The root problem is that the suffixes carry no meaning. "Two" versus "2" versus "Three" only distinguishes classes by creation order, and the key listeners make this worse: the expired dialog (the "Go to market"/"Close" one) uses SearchKeyListener2 while the error dialog in case 8 uses SearchKeyListenerTwo. Someone changing one dialog's search-key handling can easily edit the wrong file.

I'll rename each class after its owner: HelpOkClickListener, CalibrationGoClickListener, ErrorBuyClickListener, ErrorCancelClickListener, InvalidLicenseBuyClickListener, ErrorUuidInputFilter, PulseUpEndListener and MainInvalidLicenseReceiver, and update the activity's field type, construction and builder calls to match. I considered folding these into anonymous or inner classes, since each is just a thin callback holding the activity, but that rewrites far more of the activity and moves code around; a pure rename keeps every class body where it is and makes the change trivially reviewable. Listeners that already have descriptive names, like ShowDialogClickListener, StateCommitClickListener and FinishOnClickListener, stay as they are.

The search-key listeners need care. Rather than renaming each file in place, I'll give the expired dialog ExpiredSearchKeyListener and the error dialog ErrorSearchKeyListener, which in practice means the former SearchKeyListenerTwo file becomes the expired one and the former SearchKeyListener2 becomes the error one. Both check for KEYCODE_SEARCH with a repeat count of zero, so swapping which class backs which dialog probably changes nothing, but I'll compare the two bodies in full before relying on that. The explanatory comments differ between them, so I'll move each comment so it stays with the dialog it described: the note about stopping the dialog from closing or being replaced stays with the expired dialog's listener.

Beyond this activity, I need to search the project for any other reference to the old names, including the receiver, which is registered in onCreate and onResume here but could also appear in the manifest or elsewhere; that still needs a look. The class files themselves have to be renamed along with their declarations and constructors, since Java ties public and package-private top-level class names to file names in practice.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no stale references. A test worth having would build each dialog and assert that its buttons and key listener are instances of the expected classes, and that the expired and error dialogs still swallow only the first search key press, letting repeats and other keys through. Manually, I'd open the help, calibration, error and "Sorry!" dialogs and confirm each button still behaves as before, and that the pulse-up animation still triggers its follow-up.